On the smart book detail screen, rows in the scrolling lists carry state over from whatever item they showed before. A banner or testimonial row that once showed a video can keep its fullscreen button or loading spinner after being bound to an image. A testimonial row can keep its YouTube player after moving to a plain video. A price row can lose its type label. Section rows share one expand flag, so tapping one section affects the others. Each row should show only the controls for its own item, whatever it displayed before scrolling.

The adapters behind this screen set visibility only on the branches that need a view shown, and rarely reset it. In BookBannerAdapter the image branch hides volume, play/pause and the video view but leaves videoFullScreen and videoProgressBar as they were. The image click listener is never cleared for non-image items. TestimonialsAdapter's YouTube branch never hides the progress bar. It also adds a fresh player listener on every bind, even when the holder already has a ready player. PriceAdapter hides bookType and priceDiscount on some paths and never shows them again. CourseDetailAdapter toggles on a shared isExpand field instead of each row's own state, and keeps a stale child adapter when a section has no chapters. SmartBookItemAdapter leaves the old cover in place when the image is null.

The fix I'm choosing is to make every bind set each control's state for that item. I could work around it by turning off recycling or creating a new holder per item, but that throws away the point of RecyclerView, and the adapters already branch by type. So each branch states its own visibilities. Price rows make bookType and the discount visible again where they apply. Section rows start collapsed with the arrow at 0. The click toggles on that row's bookChildRecycler visibility. A ready YouTube player just gets cueVideo instead of another listener.

The test has to act like recycling. It creates one holder, binds it to one position and then another, and checks the final view. For the banner and testimonials it binds video-then-image and checks that the fullscreen control is gone. It checks YouTube-then-video for the player and video-then-YouTube for the progress bar. For prices it checks that bookType is visible after rebinding. In the sections test, after expanding section 0 again, tapping section 1 must still expand it, which shows the toggle state is per row.